In the upload activity, several locals and parameters have names that say nothing about what they hold. There is `flag` used twice with opposite meanings, `p` for how many finished tasks to drop, `message5`, `params1`, `json2`, and an `onKeyDown(int e, KeyEvent keyEvent)` signature. Anyone reading the upload and commit flow has to trace each one back to work out what it means. Rename them so the names describe their role. Behaviour must stay exactly the same. The same cleanup is under way in other activities.

This file drives a batch upload and then a staged commit. A few placeholder names make that logic harder to follow than it needs to be. The worst case is `flag`, which appears in two places with opposite polarity. In the back-press check it starts `false` and becomes `true` when some `Upload` has progress below 100. In `checkUploadFinlish` it starts `true` and becomes `false` when some task has a blank url. A reader who learns one meaning will misread the other. I want each boolean to say which condition it tracks, so I'll use `hasUnfinishedUpload` and `allHaveUrl`. The initial values and the assignments stay exactly as they are.

The other names are smaller problems of the same kind. `p` appears in both commit branches. For `commitMoment == 1` it is `listTasks.size() / COMMIT_NUM * COMMIT_NUM`. Integer division rounds that down to a whole number of batches. For `commitMoment == 2` it is the full size. In both branches it is the number of head entries to remove from `resultPhotos` and `listTasks`, so I'll call it `committedCount` in both. The two declarations sit in separate branch blocks, so using the same name doesn't collide. The loops remove index 0 on every pass and compare against the value captured before the loop. Because of that the capture has to stay a local taken before removal starts. It must not become an inline `listTasks.size()`, which would shrink as items are removed. That's the one edge case that matters here, and renaming leaves it untouched.

`message5` is the `Message` with `what = 65537` that the handler gets when `currentSuccessSum < listTasks.size()`. The comment calls that case retry or upload, so `retryMessage` fits. `params1` is the map with `type` set to `finishTask`, passed to `fireGlobalEventCallback("barcode_event", ...)` after the last batch, so `finishParams`. `json2` is the serialized `resultPhotos` that goes both to `openPackage` and into `resultJson`, so `photosJson`.

For `onKeyDown` I'll use the framework's conventional parameter names, `keyCode` and `event`. Parameter names don't affect overriding, so the override still matches. The call to `super.onKeyDown` passes the same two values. The back-key branch still calls `backDown()` and returns `false`.

I considered going further. I could fold the two boolean loops into early-returning helpers, or pull the literal 65537 into a named constant. Either one touches control flow or adds new symbols, and this pass should be a pure rename that can be checked at a glance. The magic number and the existing spelling of method names like `checkUploadFinlish` and `uploadFinlishCommit` stay as they are. Renaming methods could reach callers outside this file, and I'd need to check those first. The hunk context shows field names like `commitFinishSum` at the top of the class. I'll check that none of my new locals shadow a field. Probably none do, but it's worth a search. Other activities are getting the same treatment with their own names.

Nothing observable should change, so the test is regression. Going back with a task below 100% progress should still show the hint dialog. The commit should only fire once every task has a url. A `commitMoment == 1` commit with a partial batch should drop exactly the floored multiple of `COMMIT_NUM` and keep the remainder. A `commitMoment == 2` commit should clear everything and emit the `finishTask` event. After the rebuild, `resultJson` should equal the freshly serialized photos.